The StartApp run opens the app the way its launcher does against the stub server and saves screenshots of what appears. It stops at the launcher screen, so the signed-in main screen is never captured. The run should go on to sign in as a member and save a screenshot of the screen that follows.

StartApp currently starts the manifest's MAIN/LAUNCHER activity, waits, and saves the decor view as start-2-launcher.png, and that is where it ends. The screen a member actually sees after signing in is never rendered, so it can't be reviewed. I want the same test to continue past the launcher: sign in, start whatever activity that yields, wait for it to settle, and save its decor view as start-3-main.png.

I plan to use the signIn and start helpers rather than driving the login form by hand. I expect AppTestBase provides them, but I still need to confirm their signatures. Driving the form would tie the test to the form's layout. The account and password come from the system properties account and password, with defaults student01 and 123456. That lets someone pass -Daccount for another member while plain runs still work, though the stub server has to accept the defaults. I also need to update the class comment to say the run signs in. The test should pin down that start-3-main.png is written next to the launcher shot.